The community activity list screen, CreatorActList, still imports its navigation and event-tracking helpers from the bare `ext` package. Other screens are moving to a single `app.ext` package, so this screen would fail to compile or would drift from the rest. It should use the same helpers with no change in behaviour.

CreatorActList imports `ext.navigate` and `ext.trackEvent`, and I assume it calls them somewhere further down the class. Across the modules these extension helpers are being gathered under the `app.ext` package. Other screens are being switched at the same time: CreatorWeekReportDetailAct, TaskListActivity and InvitationEditorActivity now import `app.ext.navigate` and `app.ext.trackEvent`. The new `app.ext` tracking file defines `Context?.trackEvent(eventId, label)`, so an activity receiver still resolves the same way as before.

The smallest fix is to point the two imports at `app.ext` and leave every call site alone. I won't add a typealias or a forwarding shim in the old package, because that keeps two homes for one helper. I still need to confirm that `app.ext.navigate` takes the same arguments this screen passes, for example a route string. A compile of the module is the real check, plus a quick pass to confirm that tapping an item still navigates and still reports its event.